The help screen's category adapter extends an unclear base type, `y7.d_2`, and overrides single-letter methods (`p`, `n`), which makes it hard to read and maintain. It should be built on the standard BaseQuickAdapter API with descriptive override names, matching the other list adapters.

HelpCategoryAdapter currently extends `y7.d_2<GuideSequence>(emptyList())`. It creates its view holder in an override called `p(context, parent, viewType)` and binds in `n(holder, position, data)`. Those names say nothing about their role. The surrounding adapters, such as SelectedFilterAdapter, BottomMenuAdapter and BottomImageTextAdapter, are moving to `com.chad.library.adapter4.BaseQuickAdapter`, so this one should too. Having a single base type and readable override names is the point of the change.

I'll change the supertype to `BaseQuickAdapter<GuideSequence, RecyclerView.ViewHolder>(emptyList())` and add the import. I'll rename `p` to `onCreateViewHolder` and `n` to `onBindViewHolder`, keeping the parameter lists and bodies as they are. I keep `emptyList()`, since that is what this adapter already passes. I still need to check the rest of this file for calls to other short members such as `h()` or `i`. In the sibling adapters those became `context` and `items`. A quick test should confirm that the help categories still inflate and bind, and that selection behaves as before.